In the drag-and-drop page fragment, several names are hard to follow. The Handler's message parameter is called `paramAnonymousMessage`. The size helper takes its height in a parameter named `y` and its width in one named `x`, and its own doc comment has to warn that the names are swapped. The check button's counter is `correctCount2` even though no other counter exists. Anyone who edits these spots has to work out the meaning by hand, which invites mistakes, especially in the size call. The names should say what the values are, and no behavior should change.

Today `setViewSize(DragImageView view, int y, int x)` assigns `params.width = x` and `params.height = y`, so the first number is the height and the second is the width. The doc comment says the names are swapped. The comment above the `positions2` setup also has to explain that its x field holds the height and y the width, "matching setViewSize(view, y, x)". The helper itself is fine; the problem is that the names point the wrong way and make the call sites look like bugs. In the check button's `onClick`, `correctCount2` is the only counter. In the `voiceHandler`, `paramAnonymousMessage` is only a long name for the message.

I am renaming the parameters to `height, width` in that order, so every existing caller keeps working unchanged. Swapping the argument order to the more usual width-then-height looked tempting, but then every call site would need editing, and any I missed would quietly mix up the two dimensions. With names alone, the doc comment shrinks to a note that height comes first, and the `positions2` comment refers to `setViewSize(view, height, width)`. `BraleVanPositon` still stores the height in x and the width in y. That is a separate naming issue, and I am leaving it alone here.

I am renaming `correctCount2` to `correctCount` everywhere it appears: the declaration, the increment, the `correctCount < validCount` comparison, and the comment about the loop stopping early at the first placed invalid item. The logic stays the same. The loop still breaks on a placed item that is not valid, and the count can still be partial in that case. `msg` replaces `paramAnonymousMessage` inside `handleMessage`.

Other files in this batch get the same cleanup. `CourseSetAdapter.setViewSize` uses `height, width` in the same order. It is worth checking that no file still has a height/width helper with the old naming. No test is needed for a rename, but a simple check that `setViewSize(view, 10, 20)` gives height 10 and width 20 would lock the order in place.